Downloading a whole book over wifi has three problems. It freezes the app while it runs. It marks the book complete and reports "缓存完成，已进入离线阅读模式" even when the server cuts off partway. And once a download has ended, asking for the same book again starts nothing. A whole-book download should run without blocking the main thread, one book at a time. The book should be marked complete only when every chapter is actually cached; otherwise the failure message should appear. A later request for the same book should download it again.

Today the service's Handler receives MSG_CHAPTER with the book id and calls wifiDown right there. That Handler runs on the thread that created it, which is the main thread. wifiDown starts Download threads in batches of up to five and waits for each batch but the last on a CountDownLatch, so the main thread sits blocked until the last batch has started. The fix that fits is to move the call off the main thread. A single-thread ExecutorService is the right tool because it keeps books strictly sequential. A new thread per message would let two books race over the shared per-book counters and the shared threadSignal field. The executor needs shutting down in onDestroy.

The latch is always built with a count of 5. The final batch can be smaller, and it is never awaited, because the loop exits once i reaches total. Straight after the loop, wifiDown calls db.updateComplete and reports success. So completion is announced once the last batch has merely started. If the server drops, the book still ends up marked complete. I'll size each latch to Math.min(5, total - i), so a short batch can actually reach zero, and await the last latch after the loop. Then I'll walk every chapter in mChapter for the book. If any chapter is missing or not complete, I send stop 2 and return before updateComplete. The comment on stop 2 in the chapter-list code needs widening to say wifiDown now sends it too. For the completeness walk to be fair, Download must mark a chapter complete in the branch where it skips fetching, probably because the chapter is already on disk. Otherwise already-cached chapters would fail the check.

IDs is what stops a book being queued twice, but wifiDown never removes the book from it. That is why a second request after a failed or finished run does nothing. After the final await I'll remove the book id from IDs. IDs is now touched from the download thread, from the Download threads' context and from the service, so it becomes a ConcurrentHashMap. The other maps are filled on the worker thread before the message is sent, and only read afterwards. I'm leaving them alone for now, but that still deserves a look.

The chapter key is built as the decimal text of the book id followed by the chapter id. That collides: book 12 with chapter 345 and book 123 with chapter 45 both give 12345. With the new completeness check, a collision could now wrongly fail or pass a book. I'll put the book id in the upper 32 bits and the chapter id in the lower 32. That has to happen in three places: where mChapter is filled, where wifiDown looks chapters up per batch, and in the final check.

In the non-wifi path, updateDown is called after bookId and chapterId have already moved on to the next chapter. So it records the chapter not yet downloaded instead of the one just saved. I'll call it before the reassignment. The checkTop5 comment then needs updating, since a book counts as done when every chapter, or the next one, is recorded.

Tests should run through the real service under Robolectric. After the chapter list is handed over, the main looper must go idle while the book is still not complete. The success toast and Complete = 1 must follow later. If the server goes down mid-download, the "缓存失败，请检查网络是否正确" toast must appear, and the success toast must not. Complete must stay 0. Finally, after a failed run with the server restored, a second start command for the same book must finish with the success toast and Complete = 1.